Several editor test classes each define their own private copy of the same test helpers: a shortcut to the editor's view model and a routine that answers the dialog on top and returns its message. The copies have already drifted apart. Tests should share one version of these helpers, kept in the editor test robot, so that all editor tests behave the same way.

Today EditorPreviewShareTest, EditorDrawingTest and EditorColouringTest each declare a private extension viewModel on EditorRobot that reads binding.viewModel!!. The first two also declare a private answer(button) extension. That extension casts the latest dialog to AlertDialog, reads the android.R.id.message TextView, clicks the chosen button, calls idle() and returns the message text. The copies differ only in small ways: one writes the fully qualified android.widget.TextView. Any fix to one copy has to be repeated in the others. I am making viewModel and answer ordinary members of EditorRobot, because the robot already exposes dialog, binding and idle(). That needs imports for TextView and androidx AlertDialog.

Then I delete the private extensions from the three test classes. If one stayed, the member would shadow it at call sites. Their other helpers, such as nextEnabled and tutorialTitle, stay where they are. Answer keeps the hard cast and the !!, so a missing prompt still fails loudly. The existing tests that call answer should pass as they are, and that shows the move behaves the same.